The seller order list adapter builds its item views in code, and its layout parameters use bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content" to follow how the order cards are laid out. This is easy to misread next to real pixel sizes like 1 or the 110dp value. Every one of these magic numbers should be replaced with its named Android meaning, and the rendered layout must stay exactly the same. The same cleanup is happening in the other order screens.

SellerOrderAdapter builds each order card by hand. It creates RelativeLayouts and LinearLayouts for the shop logo, the product image with its type label, the title, the SKU/sale/income rows, separator lines, and the "show other" toggle. Each child gets a LayoutParams built from literal ints: -1 for the full-width or full-height cases, -2 for views that size to their content. Real sizes sit in the same calls: 1 for a hairline, dp110px for the info block, showOtherHeight for the toggle, and 0 with a weight for the rows that share height. A single call can mix a sentinel and a pixel value, as in (-1, 1), so it is easy to misread.

Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the named constants changes no behaviour. It only makes the intent readable. I want only the sentinel values replaced. The 1, 0, dp110px, showOtherHeight and the weights 1, 0.6f and 1.4f are real measurements or weights and stay as they are. The margins of 15 and dp10px are untouched too. There is also a comment saying RelativeLayout.TRUE is -1 for the alignParentBottom rule. That is a different constant that happens to share the value, and this cleanup should leave it alone.

For the constants I could write RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT to match the class being built. The other order screens going through the same cleanup appear to use LinearLayout.LayoutParams.*. In this file, though, the params switch between RelativeLayout and LinearLayout from one block to the next. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere gives one spelling and names the class that actually defines the constants. That needs ViewGroup imported in this file. I should check whether it already is, and add android.view.ViewGroup if not.

I have to be careful with the mixed calls. In the (-1, 1) separators only the width becomes MATCH_PARENT. In the (-1, 0, 1) weighted rows the zero height and the weight stay put. In (-2, showOtherHeight) only the width becomes WRAP_CONTENT. The SKU label and quantity views keep their 0.6f and 1.4f weights with both sizes as WRAP_CONTENT. I also need to cover both product-type label blocks, the one under the shop logo and the one under each product image, so that no stray -1 or -2 is left. A search of the file for "LayoutParams(-" afterwards should find nothing.

Nothing else needs to change in logic. No ids, rules, text, colours or click handlers are touched, including the expand/collapse handling through switchExpanCollapseTxtView. The other order screens, the activist and buyer list ones, are getting the same kind of literal replacement. The activist screen also drops a comment explaining -1 and -2, which is no longer needed once the names are there. I am not changing those from here.

Since the values are the same, there is little to test in the usual sense. A check should confirm that a seller order card still renders the same: a full-width title and info block, the type label pinned to the bottom of the 110dp image, one-pixel full-width separators, the three info rows splitting the height evenly, and the "show other" toggle centred at its fixed height. A compile check confirms the ViewGroup import. Comparing screenshots of an expanded and a collapsed multi-product order before and after would show that nothing moved.